When saving the user's encrypted mobile number fails, the StoreDataException that is thrown loses the actual failure. Often no cause ends up attached at all. The exception should carry the real underlying error so failures in the credential store can be diagnosed.

In CredentialStore, the save path calls saveEncrypted with ENCRYPTED_MOBILE_NUMBER_KEY, MOBILE_NUMBER_IV_KEY and the encoded user. It catches a long multi-catch of crypto, keystore and IO exceptions and rethrows them as StoreDataException(e.getCause()). Many of these exceptions are thrown directly, with no cause of their own. BadPaddingException, InvalidKeyException and KeyStoreException are examples. In those cases the wrapper receives null and the stack trace shows nothing about the real failure. When a cause does exist, the top-level exception and its message are still lost.

The fix is to pass e itself into StoreDataException, so the full chain is kept. I should check that StoreDataException has a constructor taking a Throwable, which it probably does since it already accepts getCause(). The unused local `error` and the finally block stay as they are. A test should force saveEncrypted to throw a cause-less exception and assert that the thrown StoreDataException's getCause() is that same exception.